SquareMomentContract still uses the old request/response types, MomentResponses.CommentItems and MomentRequests.MomentQuery. The models that implement it, and the sibling contracts, now use the renamed proto types. The contract needs to use the same types so the moment feed and publish paths compile and stay consistent.

Right now the view's showPublishResult takes MomentResponses.CommentItems. The model's publishMoment wraps that same type in JsonResultModel. fetchMomentsByQuery takes MomentRequests.MomentQuery. Elsewhere the proto classes are being consolidated. DynamicModel implements this model interface, and its fetchMomentsByQuery now takes MomentProto.MomentListRequest. TopicContracts now uses CommentListProto.CommentItems for comment items. Because of this, the contract's signatures no longer match the implementor, and the @Override would fail.

The simplest fix is to point these three signatures at the new types. I won't add adapters or keep the old classes as aliases, because the rest of the codebase is moving wholesale. Method names, parameter lists and the other publishMoment arguments stay as they are. Every presenter calling showPublishResult, and every view implementing it, probably needs its import updated too. A compile of DynamicModel against the contract is the real check. I'd also want to confirm that publishing still delivers comment items to the view.